TabNewDiscussFragment still calls shared helpers by names that no longer match the rest of the codebase. It registers its coupon overlay controller through a bare `a(...)` call on the owner's `s` field. It sets up the list adapter through `BaseRecyclerAdapter.dispatchDiff`. It reads `filterBinding.rootLayout`. Sibling screens are moving to clearer names for the same helpers, and this fragment should follow. The aim is that it reads consistently with them and keeps compiling against the renamed APIs, with no change in what the screen does.

In onViewCreated the fragment gets an owner from q(), calls c() on it, and hands the CouponOverlayController from pageRequest to `owner.s.a(...)`. From the argument type this is probably registering a lifecycle observer. It then builds a TabNewDiscussAdapter. It passes the adapter, the RecyclerView and a ListRefreshCallback to `BaseRecyclerAdapter.dispatchDiff`, and then sets the adapter. Going by the refresh callback argument, that helper probably wires up loading more items rather than any diffing. Last, it measures the filter bar's root view with a screen-width spec and an unspecified height, then uses the measured height as the loading view's top margin.

The work is renaming call sites only. I switch to `addObserver`, `bindLoadMore` and `filterBinding.rootView`, the same names the other screens now use. TabDiscussCategoryActivity and NotificationCategoryFragment already use `bindLoadMore`, with the same argument order, before setAdapter. BlogVideoListActivity reads `.rootView` off its binding. I don't add wrappers or keep the old names as aliases, because that would leave two names for one helper. The arguments, the call order and the measure specs stay the same, so the layout and the margin calculation should not change.

What else needs attention: whatever type `owner.s` has must expose `addObserver`. The filter binding class must expose `rootView`. Every remaining `dispatchDiff` caller must move over, or the build breaks. A test should check three things: the overlay controller is still observed after onViewCreated, scrolling still triggers ListRefreshCallback, and loadingView's top margin equals the filter bar's measured height.